The stock-code watcher no longer builds against the current packet classes. The field-map builder returned by `TradeManager.createPacket` and the wrapper passed to `ValidationRequest` now carry each other's names. Typing a code should still send the 22076 validation request exactly as before.

Today the watcher handles the case where the user is logged in. It asks `TradeManager.createPacket("22076")` for a builder and fills its `fields` map. Among the entries are the date strings, the code and a trade-type flag, which is "2" when `tradeType == 4097` and "1" otherwise. It then wraps `packet.getData()` in an array for `ValidationRequest`. The two class names now appear to be swapped project-wide: the builder is probably `RequestPacket` and the per-request wrapper `DataPacket`. Other watchers and listeners are being updated the same way.

The fix is to retype both local declarations and nothing more. I keep every field key and value, the `getData()` call, the `tag` assignment and the listener registration as they are, so the bytes sent do not change. I still need to confirm that the renamed builder exposes `fields` and `getData()` and that `ValidationRequest` accepts a `DataPacket[]`. A test should check that a 22076 request reaches `ValidationRequest` with the same field values for both trade types.